The main-screen composables no longer build against the current type layout. The screen content class still imports the city list view model from a bare `countries` package, which no longer matches its current location under `app.countries`. It types its main view model and its callbacks with types that no longer match what the screen root passes down: the root hands over a navigation-tab object, not the old callbacks type. The screen content class should be brought in line with its siblings so that the whole screen chain compiles again. Behaviour and argument order should stay the same.

`ScreenContent` implements `Q8.d_2` and holds a long list of final fields, all filled by one constructor. Three of those types are stale. `CityViewModel` is imported from `countries`, while `CityPreferences` right next to it already comes from `app.countries`. The `viewModel` field and `mainViewModel` parameter are typed `MainViewModel`, and `callbacks` is typed `ScreenCallbacks`. Higher up, `MainScreen.MainContent` already takes a `NavigationTab` (the parameter named `mainAnalytics`). `ScreenLayout` and `HazeSourceContent` are being moved to the same set of types in the same pass, so `ScreenContent` has to match them or the values passed down the chain will not type-check.

There is a naming clash to handle. Once the import points at `app.countries.CityViewModel`, that simple name belongs to the city list model used by `cityListViewModel`. The main view model type, `app.api.CityViewModel`, has the same simple name. `ScreenLayout` lives in `app.api`, and `ScreenContent` probably does too, since `MainViewModel` was used without an import. The single-type import would then shadow the same-package class. Java has no import aliases, so I write the main view model as `app.api.CityViewModel` in full, in both the field and the constructor parameter. The other choice is to fully qualify the countries one and import the api one. I reject that because the sibling classes already use the qualified `app.api` form, and keeping one convention makes later edits easier to match.

I keep the field names, the parameter names and the parameter order exactly as they are. `viewModel`, `mainViewModel` and `callbacks` do not change, and neither do their positions among the arguments. Callers that build `ScreenContent` positionally, most likely `ScreenLayout`, then only need their own field types updated, and that is already happening there. The doc comment about the crossed mapping stays true: `analyticsTracker` goes into `analytics`, and the `Analytics` parameter is stored elsewhere. I will not touch the assignments, so that mapping is preserved.

Beyond this file, whatever reads `callbacks` inside `ScreenContent`, such as its invoke body, will now see a `NavigationTab`. I need to check that the members it calls exist on that type. Any use of `viewModel` needs the same check against `app.api.CityViewModel`. Other places that construct `ScreenContent`, or still import `countries.CityViewModel`, also still need a look.

For tests, the key point is that the chain compiles: `MainContent` feeds `ScreenLayout`, which feeds `ScreenContent`. Beyond that, a test should confirm that the objects passed in come out in the expected fields. That means `analyticsTracker` lands in `analytics`, `mainViewModel` in `viewModel`, and the `NavigationTab` in `callbacks`, with `cityListViewModel` still holding the `app.countries` model.